The chain and wallet helpers run their null and equality checks through a project-local wrapper, com.zendetor.core.KtIntrinsics, instead of the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. Several thin wrappers over the same checks now exist under slightly different names, and the tree gains nothing from the extra layer. These helpers and the nearby classes should call the Kotlin runtime's checks directly. Behaviour must not change: the same null arguments are rejected, and chain ordering, icon choice, wallet icon lookup and the Particle wallet test give the same results.

The helpers in ChainInfoKt guard their inputs with KtIntrinsics.checkNotNullParameter, which covers the receiver chainInfo, chainName and walletName. They compare values with KtIntrinsics.areEqual and assert non-null values with KtIntrinsics.checkNotNull, for example the native icon once TextUtils.isEmpty has ruled out an empty string, and the configured wallet icon from ParticleWalletSetting. None of this logic is wrong. The problem is the indirection. KtIntrinsics is one more alias for the Kotlin runtime's Intrinsics, and the tree already has several alias classes with overlapping method names. I want these call sites to name the runtime class itself.

The fix is mechanical. I swap the import from com.zendetor.core.KtIntrinsics to kotlin.jvm.internal.Intrinsics and rename each call. Every method used here (checkNotNullParameter, checkNotNull and areEqual) exists under the same name and arity on the runtime class, so no argument or control flow changes. I could instead point the calls at one of the other alias classes in com.zendetor.core, but that only moves the indirection, and picking among names like checkParameter, checkParameterNotNull and requireParameter would create another convention to keep in step. Calling the runtime class removes that choice. WalletInfoKt and InterruptResult get the same import swap and renames.

I need areEqual to stay null-safe. isParticleWallet passes null when walletInfo is null and relies on that being unequal to both the Particle and AuthCore names. The comparator compares getNetwork() against "Mainnet" with areEqual, so a null network has to count as not mainnet, as it does now. The two checkNotNullParameter calls on name and name2 in the comparator run before compareToIgnoreCase. A null chain name there should still fail at the check and not as a plain dereference. I also want to confirm that the exception type and message the runtime raises for a null parameter match what KtIntrinsics produced. If KtIntrinsics built its own message, callers or tests that match on the text would notice the difference.

The comparator's ordering comes from its comparisons, not from the check calls, so renaming them should leave the results the same. Listed chains sort by their index in the fixed list, and mainnet comes before other networks of the same listed chain. A listed chain sorts before an unlisted one. Unlisted names compare with compareToIgnoreCase, and two non-mainnet networks of the same unlisted chain fall back to comparing getFullname(). getChainInfo still falls back to Ethereum for an unknown id and name, and getWalletIcon still returns the bundled Particle drawable for AuthCore before it looks at any adapter.

Beyond this file, any other Java that imports KtIntrinsics needs the same treatment. Whether KtIntrinsics can be deleted afterwards depends on whether anything still references it, and that still needs a look. This module also has to have the Kotlin standard library on its compile classpath so the kotlin.jvm.internal import resolves. That is probably already true, since the adapters and settings come from Kotlin code, but I will confirm it in the build files. The blank line after the old import goes away too, which is only cosmetic.

A test should pin down that a null chainName or walletName still raises and names the right parameter. It should check that isParticleWallet(null) is false and that the Particle and AuthCore names are true. It should fix the comparator's results: mainnet before testnet for the same listed chain, a listed chain before an unlisted one, "base" against "Base" returning 0 from compareToIgnoreCase without reaching the network check, and two testnets of one unlisted chain ordered by full name. Finally, getWalletIcon should return the Particle drawable for AuthCore.